The flex setup wizard route no longer compiles. Its calls to AppUnavailableScreen, rememberFlexSetupWizardScreenState and FlexSetupWizardScreen still use parameter names those composables no longer accept. The wizard screen needs to build again so the route can be navigated to, with no change in behaviour.

Right now the route shows AppUnavailableScreen when there is no draft, passing notificationPresenter and onBackButtonTapped. Otherwise it builds FlexSetupWizardScreen with state from rememberFlexSetupWizardScreenState(draft, weeks, wishes, coordinator) and an onOuterStepperExitButtonTapped callback. The composables' signatures have changed, so these named arguments no longer resolve. The other flex routes are being updated the same way. AppUnavailableScreen now takes presenter and problemClearedFN. The state factory takes initialDraft and delegate. The screen's exit callback is backOnClick.

I will only rename the arguments. Each lambda still pops the back stack, and the early return after the unavailable screen stays. weeks and wishes keep their names, and I should confirm that against the state factory's current signature. I could reorder the arguments or switch them to positional form, but named arguments keep the intent clear. A compile check and the existing preview are the main test. A test could also confirm that a null draft shows the unavailable screen and that tapping back pops once.